The table-row helpers in TableUtils are hard to read because of leftover noise. Almost every method casts the result of findViewById to TextView, EditText, Spinner, Button or ImageView, even though the call is generic and already returns the right type. The addRow method also uses its own numbered names (str1, value1, fKeyColor1, textView1, content1), while every sibling helper uses plain key/content/str/value names. I'd like this class tidied to match the rest of the utilities cleanup: no redundant casts, consistent naming, and matching javadoc. Behaviour and public signatures must stay the same.

Right now each row builder in TableUtils inflates a layout with a null parent. It then pulls out the key view and the value view, plus the select button or image in some methods, using casts such as (TextView) row.findViewById(R.id.key). In the project's current API findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably trigger the IDE's redundant-cast inspection. The addRow method is worse than the others. Its parameters are str1, value1, fKeyColor1 and fValueColor1, and its locals are textView1 and content1. The numbering suggests an old two-column variant, and it doesn't match the str/value/fKeyColor/fValueColor convention used by addRowToNext and the other helpers.

I'll drop the casts in every helper that has them. That covers the plain edit row, the non-null edit row, both spinner helpers, addRowToNext, the unedit-and-selected row (its Button included) and addRowImg. The final modifier on the spinner in addRowSpinner stays, because that variable is probably captured by an anonymous listener further down. In addRow I'll rename the parameters to str, value, fKeyColor and fValueColor and the locals to key and content. The @param tags in its javadoc need the same update, or they'll describe parameters that no longer exist.

I considered leaving the casts in for readability. However, the declared variable type already states the view type right next to the call, so the cast only repeats it. I also considered merging addRow into one of the other helpers, but that would change the public API and is outside a cleanup pass. Renaming parameters doesn't affect callers in Java, since arguments are positional, so the method signature stays binary- and source-compatible.

Behaviour has to stay exactly the same. The colour checks keep treating 0 as "leave the layout colour alone", so they stay as != 0 comparisons. The row is still added only when tb is non-null, and addRow still returns the value TextView, now called content. Without the explicit cast, a layout whose id maps to an unexpected view type still fails with a ClassCastException at the assignment, so runtime type checking is unchanged. I need to confirm that nothing in the class relied on the old cast to pick an overload.

This pass also touches sibling utilities in the same spirit. DialogUtil's capitalised OnMultiChoiceClickListener parameter becomes onMultiChoiceClickListener, and its edit dialog cast goes. LogUtils drops a temporary variable before its return. SharedPreferencesUtil's setdata becomes editor. The validReesult typo becomes validResult in EfficacyParamUtil and FormParamsUtil, EfficacyParamUtil also renames patten to pattern, and FormParamsUtil.putModelIntoMap now calls its parameter model instead of datetime. A useless clone override in RecyclerViewHelper is removed. None of these change what the code does.

No new logic comes out of this, so a test only needs to pin down that behaviour is preserved. For addRow, given a TableLayout, the label and value texts it supplies, and non-zero colours, the returned TextView should show the value text and value colour, the key view should show the label and key colour, and the table's child count should go up by one. Passing a null table should still return the view without adding anything. A similar smoke check on addRowSpinner and addRowImg would confirm the views still resolve to their declared types.